The jobs-listing fragment for engineering posts is written against method names that are not part of the Firestore or AndroidX Fragment APIs the project builds with: short names like a, b, c, e, f, j and l. Their meaning is unclear, the fragment probably does not compile, and its start and stop hooks are not real overrides. The fragment should read as ordinary Android code. It should filter posts by language and the EngineeringJobs category, newest first, start and stop the live adapter with the fragment's lifecycle, and open the tapped post's link in WebviewBrowser. The sibling Latest, Health and Defence fragments need the same fix.

The fragment builds a Firestore query by chaining two calls named a(...) on the collection, then orderBy on post_publish_id descending. It uses j() as a context for the failure toast and the LinearLayoutManager, and l() as the origin of the WebviewBrowser intent. In the click handler it calls a() and b().c() on the DocumentSnapshot and ignores the results. It marks e() and f() with @Override and calls the super versions, and the comments say these are meant to start and stop the adapter's listener. None of these names matches the public SDK surface. From the arguments and the comments I read them as whereEqualTo, getContext, getActivity, getId, getReference().getPath, onStart and onStop. If they stay as they are, the lifecycle methods never get called, so the adapter would never listen even if the file compiled.

The fix is to replace each one with the real API name and keep the behaviour the comments describe. The field names and the "*" marker stay the same, and so do the "WEB" extra key, the toast text and the ordering. I keep the two unused snapshot calls as getId() and getReference().getPath() rather than deleting them. Removing dead code is a separate cleanup, and keeping the scope tight makes the change easy to check. I use getContext() for the toast and layout manager and getActivity() for the intent, which matches what each call site needs. The Health and Defence fragments have the identical pattern and the Latest fragment the same one minus the category filter, and all three need the same edits. Other screens that share the adapter probably need a look too.

Two things still need a look. First, onStart assumes loadNotes has already assigned adapter, as the comments warn. Second, getContext() can be null if the failure callback fires after the fragment detaches. A test should check that the query filters on language_hindi and categories_EngineeringJobs, and that onStart and onStop start and stop listening. It should also check that a tap sends an intent to WebviewBrowser carrying the post link under "WEB".